The block of static accessor methods in OpenInfoActivity, under the comment "供外部回调类访问的方法", is packed one method per line, with the body on the same line as the signature. This breaks from the brace and indentation style used in the rest of the class. It makes the methods hard to scan, and future changes to any one of them produce noisy, hard-to-review edits. Please reformat these accessors to the project's usual multi-line style. Every method must keep its exact name, signature and behaviour so that callers are not affected.

Right now OpenInfoActivity exposes a set of public static helpers so that outside callback classes can reach its private state and methods. Each helper takes the activity as its first argument. Some forward calls: showProgress goes to showLoadingView, dismissProgress to showListView, loadData to requestOpenInfos, stopListLoad to stopListRefresh and parseOpenInfo to parseOpenInfoResponse. The rest read or write fields: handler, retryLayout, startIndex, refreshFlag, openInfos, adapter, infoList and receiver. All of them are written as one-liners, with the braces and body crammed onto the signature line. The rest of the class, starting from onCreate, puts each body on its own tab-indented line.

The problem is purely one of layout. The behaviour is correct, but the compressed form is inconsistent with the rest of the file. It is awkward to read, and any later edit to one accessor will show up as a whole-line rewrite in review. The same pattern appears in other activities, such as TestFrontActivity and AllGamesActivity, and they are being reformatted the same way. This class should match.

I'll expand each method into a signature line with the opening brace, then a tab-indented body, then the closing brace. A blank line will separate consecutive methods, and the existing Chinese comment stays above the group. I considered a larger cleanup, such as replacing these static pass-throughs with instance methods or making the callbacks inner classes. That would touch every caller and change the API the callback classes depend on, which is out of scope. Formatting alone keeps the risk at zero. The names are kept even where they are a little misleading: getRegisterFlag actually returns refreshFlag, and getErrorView returns retryLayout. Renaming them would break callers, so I'll leave a note to revisit them separately.

I need to be careful about edge cases. The order of the methods, every return type, every parameter name and every field or method reference must stay byte-for-byte equivalent. That means each setter must still assign to the same field, and each forwarding method must call the same private method. The class uses tabs, so I'll keep tabs rather than switching to spaces. Nothing outside this block needs to change for this file.

No behavioural test is needed, because the compiled output should be identical. The useful check is that the project still compiles and that the callback classes still resolve every accessor by its current name. An existing test that drives the open-info loading and refresh flow should pass unchanged and will confirm that nothing shifted.